When the gesture lock is already on and a user switches the number lock on in the security-protection settings, the app asks them to confirm their gesture first, and the server accepts it. After that nothing happens. The number-lock setup screen never opens, the switch stays off, and the lock type and number password are never saved. The user should be able to choose a new six-digit code right after the gesture check. The switch should then show as on, and the number lock should still be in effect after signing in again.

In VerifyAppUnLockGestureActivity, the path taken after the server approves the gesture ends in verifyGestureSuccessAndClosePwdConfig, and that method is empty. The progress dialog stays up, nothing else starts, and the settings screen waiting on this activity never gets a result. The request the settings screen sends for this case appears to be REQUEST_SETUP_CLOSE_UNLOCK_GESTURE_OPEN_PWD. So the gesture is checked and then the flow just stops.

I will fill in that method. It will dismiss the progress dialog and start SetUnLockPwdActivity for a result with request code 1022. I pass an empty Bundle under "bundle_info", because that screen probably reads that extra. I also add onActivityResult. When code 1022 comes back with RESULT_OK, the activity sets RESULT_OK itself and finishes, so the settings screen sees success and can turn the switch on. Chaining the two screens keeps the gesture screen as the one the settings screen is waiting on, so the settings side should not need a new request path. If the user backs out of the number-lock screen, no RESULT_OK arrives and the verify screen stays open, so the switch should stay off. Whether the settings screen clears the old gesture settings on this path still needs a look.

The test turns the gesture lock on by drawing the pattern twice. It then touches the number switch, draws the same gesture on the verify screen, and waits for SetUnLockPwdActivity to be started. It types the code into both fields and passes the result back to the verify screen. It then checks that the switch is on, signs in again, and checks that ANQUAN_PWD_TYPE is "1" and NUMBER_PWD holds the typed code.